The turn-by-turn navigation screen no longer matches the code it depends on. It calls location and directions methods that the wayfinding SDK services don't offer under those names. It passes the map view factory a parameter name it doesn't accept. It reads and sets the "navigation started" state on the directions service, although the screen's view model is supposed to own that state. Its logging uses calls Timber doesn't have. The screen needs to build and behave as before against the real service interfaces and view model. Navigation should start once, and location updates should only pass through after that.

The fragment drives indoor navigation through `fragmentViewModel`, a `WayfindingViewModel2`. That view model takes a `LocationServiceApi` as `gozioService` and a `NavDirectionsController` as `locationService`. The fragment was written against a different shape of both. It collects `gozioService.locations` and `locationService.centerOnUserEvents` as properties. It calls `setInstructionsEnabled`, `updateInstruction`, `updateStep`, `setNextStep` and `updateStepProgress`. It treats `navigationStarted` and `onNavigationStarted()` as members of the directions service. The services expose these through other names: `getLocations()`, `getCenterMapEvents()`, `setSpeechEnabled`, `updateDirection`, `onStepChanged`, `setRouteStep` and `onProgress`. I'll switch every call site to those names and keep the argument lists as they are.

The started flag matters more than the renames. `WayfindingViewModel2` holds its own `navigationStarted` and `navigationReady` flows. Its `onNavigationStarted()` sets both to true and clears `detailRefreshing`. The location collector drops every update while `navigationReady` is false. So if the fragment keeps announcing the start to the directions service, nothing probably ever opens that gate, and the user's position would never reach the map. I'll route the start through the view model instead, both in the `mapState` collector and in `onMapMoved`. Then the gate and the "start only once" check read state set by the same view model call. I won't add a second copy of the flag on the service side and keep the two in sync. One owner is simpler, and the view model already resets the flag in `refreshParkingSpot` when the route ends.

The `mapState` collector has to keep its two early returns: one while the map isn't ready, one once navigation has started. Only then does it call `indoorMap.startNavigation` for the `poiDestination`. `onMapMoved` must keep stopping centre-on-user only while navigation is running. After `refreshParkingSpot` clears the flag, moving the map should leave centring alone. I need to check that this still holds with the view model as the source.

`MapViewFactory.createMapView` takes `defaultSiteId` rather than `siteId`, so the named argument changes. The value is still `navSiteId ?: -1`. The logging is a mechanical change. `Timber.a` and `Timber.c` aren't Timber APIs. Every debug trace becomes `Timber.d` with the same message and format arguments, and the exception in the speech toggle goes to `Timber.e(e)`.

Callers elsewhere that relied on the old service member names or on `locationService.navigationStarted` still need a look. That includes the view model's own `selectedMapLocation`, which already uses `getDirectionFlow()`. The nav-event branches for OFF_ROUTE and WRONG_WAY keep their guards through `isOffRoute`/`setOffRoute` and `isWrongWay`/`setWrongWay`. Only the direction update inside them is renamed. `onNavStep` and `onNavStepUpdate` still post to the UI thread and pass `shouldCenterOnUser` and the step data through unchanged.

For tests, the services test that wires the SDK through the app's Koin modules is the natural place to pin down the service side. It should check that a route step and progress update are reflected in the direction flow, and that the location flow emits. On the view model side, a test should check three things. `onNavigationStarted()` flips both `navigationStarted` and `navigationReady`. A second `mapReady` emission after starting does not start navigation again. `refreshParkingSpot` clears `navigationStarted` and sets `atParkingSpot` only when the saved parking POI id equals the selected POI's id.